The vital data parser crashes or misreports on some inputs. An empty measurement list "[]" makes the divided-value calculation throw instead of contributing nothing. An empty metadata buffer makes the trailing-comma cleanup fail. And the arrhythmia-detected state from one user carries over into the next user's parse. Parsing should handle these cases cleanly and report each user independently.

In getDivDbDataValue the input is stripped of its outer brackets, split on "],[", and each part is split on commas before index 2 is read. The comment already admits that "[]" leaves one empty field, so metaDataArray2[2] throws ArrayIndexOutOfBoundsException. The method declares that exception, but an empty list is a normal state and not an error. So I guard the read with metaDataArray2.length > 2: short entries add nothing and the result stays 0 for an empty list. I also update the comment to say the empty field is skipped. A similar problem appears in the "Delete last Comma" step. It calls charAt(length - 1) on mataDataSubSb even when nothing was appended, and on an empty StringBuilder that throws. A length > 0 check fixes it.

Separately, isDetectArrhythmia is a field that is never cleared when the parser moves to the next user in the bundle list. A true value set for one user therefore leaks into the next. I reset it to false right after mNextParseBundleUserIdListPos is incremented, next to where mBundleMeasureDataList is recreated, so every user starts fresh. Tests should cover three cases: "[]" yields 0 without throwing, an empty metadata buffer parses cleanly, and a user with arrhythmia followed by one without reports false for the second.